When playback is paused, the elapsed-time display on the audio screen blinks. It keeps blinking after the user leaves the screen, and nothing resets it, so it may stay hidden. It should stop blinking and stay visible while the screen is away, then blink again on return.

Today the stop path of Audio244980 cancels the cache cleanup task, unbinds the player connection only when serviceBound is true, and then handles the cache binding. Nothing stops blinkHelper, so the paused time view keeps toggling in the background. It also stays in whatever visibility the last toggle left it. A stop that arrives while a bind is still in flight (serviceBindRequested set, serviceBound not yet) also skips the unbind. In onStop I will unbind when either flag is set, then stop blinkHelper and force currentTimeView to VISIBLE, guarding both for null. I restart nothing in onStop itself; on return, the normal start/bind path should probably pick up the paused state and start blinking again, but that needs a check. The sibling Audio classes need the same treatment.

The test pauses playback, moves the activity through pause and stop, and idles the main looper in 500 ms steps. The time view must stay VISIBLE at every step while the screen is away. After restart and resume it must show both VISIBLE and INVISIBLE again.